The photo-based work screens give no tactile feedback, and each subclass that wants the device to buzz, for example to confirm an action, would have to look up the system vibrator on its own. Subclasses need a shared, simple way to vibrate for a given duration that does nothing on devices without a vibrator.

ActivityWorkPhoto is the abstract base for the photo-capable work screens, and ActivityWorkItem extends it. It already holds shared pieces such as the abstract getPhotoPath and showPhotoMenu, but there is no vibration helper. A short feedback buzz is probably wanted from at least one subclass. If I leave it out, each subclass would repeat the getSystemService lookup and the null check.

I'm adding a protected vibrate(int millis) on the base class. It fetches the Vibrator through Context.VIBRATOR_SERVICE, skips quietly when the service is null, and otherwise calls vibrator.vibrate(millis). That needs imports for Context and android.os.Vibrator. Two things still need a look: whether the manifest declares the VIBRATE permission, and whether the deprecated single-argument vibrate is acceptable at our API levels. A Robolectric test should pin down that calling vibrate does not crash and that the shadow vibrator records the requested duration.